The composition types have different names from file to file. In the wave renderer, the composer parameter, the local-values map and the restart scope each carry one name. Other screens call the same types something else, or use short names whose meaning is unclear. Anyone reading drawWaveHeader next to the words screen or the option picker can't tell they share one API. I want every file, including this renderer, to use one clear, shared name for each of these three concepts. How the screens draw and restart must not change.

Right now drawWaveHeader and drawWaveGame take their composer as a UiComposer. The header stores the result of currentCompositionLocalScope() in a CompositionScope variable. Every call to composer.scope() is typed as ScopeUpdate, whether it is the header's restart block or one of the four ActionLambda2 restart blocks in drawWaveGame (variants 0 to 3). Other screens use different names for what looks like the same thing. ColorFactory uses UiComposer and RestartScope. WordsScreenKt and LanguageScreens2 use short forms like iy0 and f72. So one concept ends up with three or four names across the project.

The problem is naming, not behaviour. The restart bookkeeping is identical everywhere: take the scope, and if it's non-null, attach a block that captures the arguments. The project is moving to one vocabulary: Composer for the composer, LocalMap for the value from currentCompositionLocalScope() (and composer.l() elsewhere), and RecomposeScope for whatever scope() or endRestartGroup() returns. I'm adopting those in this file so it matches its neighbours. I'm only changing the declared parameter and local variable types. Method names like startRestartGroup, scope, compoundKeyHash and currentCompositionLocalScope stay as they are, and so do variable names like currentCompositionLocalScope and endRestartGroup2. Renaming methods would spread into every caller, and other files already call these methods by different names. That is a separate cleanup.

I can't fix the naming inside this file alone. The public signatures of drawWaveHeader and drawWaveGame change from UiComposer to Composer, so every caller must pass the renamed type. The type declarations themselves also have to be renamed or consolidated. This only works if UiComposer, iy0 and the rest really are one class. I still need to confirm that, and to check that Composer has scope(), startRestartGroup(), endGroup(), compoundKeyHash and currentCompositionLocalScope() with the return types I'm assigning. If ScopeUpdate and RestartScope turn out to be different classes, merging them into RecomposeScope would be wrong, and I'd have to stop and look at what each one does.

A few edge cases matter. The null check on each scope result has to stay exactly as it is, because scope() returns null when there is nothing to restart. Each early return in drawWaveGame registers its own block before returning, and the renaming must not reorder any of that. The FlagsComposableInvoker block in the header still gets filled, and the ActionLambda2 variant numbers stay the same. Since only type names change, the dirty-bit arithmetic in the header (4 or 2, 32 or 16, 256 or 128) isn't touched. The LocalMap value is passed on the same way as before.

For verification, the main check is that the whole project compiles with no leftover references to the old names. That proves the types line up and every caller was updated. Beyond that, a test should confirm that behaviour hasn't moved. The header should still show the filled markers, the score and the wave label. drawWaveGame should still show the game-over screen, the intro screen, or the lanes for the current entry. When any of those paths recomposes, it should redraw with the same arguments, which shows the restart blocks are still registered correctly.